The string-resource key factories in app.resources.keys, such as ShowLessStrings, ScannerErrorStrings, WorkorderEmptyFieldsetStrings and RadioButtonErrorStrings, no longer line up with the Compose resources API the project now builds against. Each StringResource needs its plain key (for example "show_less") alongside the "string:show_less" id. The locale lookup for the German qualifier is also no longer reached through ComposeErrors. All of these factories should build again and return the same strings from the same workorder and home .cvr entries as before, so screens like the job-details buttons keep showing the right text.

Right now ShowLessStrings.invoke switches on caseIndex. Case 0 builds a StringResource with the id "string:show_less". The default case builds one with the id "string:job_details_button_start_job". Each gets a set of two ResourceItems: a German entry whose qualifiers come from ComposeErrors.AppConfigAccess.findSetByName("de"), and a default entry with EmptySet. Each entry points at a path in a .cvr file with an offset and a length. The class imports app.graphics.vector.ComposeErrors only to reach that nested AppConfigAccess. The StringResource it calls takes just the id and the items, which probably no longer matches the constructor we compile against. The same pattern repeats across the sibling key classes.

The fix in each factory has two parts. First, I pass the key as a second argument: the id with the "string:" prefix stripped, so "show_less" and "job_details_button_start_job" here. Second, I call app.graphics.vector.AppConfigAccess.findSetByName("de") with a fully qualified name and drop the ComposeErrors import, which then has no users. I considered importing AppConfigAccess instead. The rest of the file already spells out org.jetbrains.compose.resources and kotlin.collections in full, though, so a qualified name keeps the style consistent. I also considered stripping the prefix at runtime, but a literal key is plain to read and easy to check against the id.

The main risk is a mismatch. The key must equal the part of the id after "string:" exactly, with no typo, or lookups by key will probably miss silently. The paths, the offsets (3023L/29L and 2931L/29L for show_less, 3648L/56L and 3566L/48L for the start-job button) and the "de" qualifier all stay as they are. The workorder-versus-home file split and the caseIndex dispatch also stay unchanged. Only the constructor arity and the qualifier lookup move. Every other factory that builds a StringResource or reaches ComposeErrors.AppConfigAccess needs the same edit, including ScannerErrorStrings, WorkorderEmptyFieldsetStrings and RadioButtonErrorStrings. Any other callers of that nested accessor still need a look.

A test should call invoke for both case 0 and the default case of each factory. It should assert that the id still carries the "string:" prefix and that the key equals the id minus that prefix. It should also check that the items set still holds the German and default entries with the exact paths, offsets and lengths. A full build confirms that no reference to ComposeErrors.AppConfigAccess is left.